The rating flow test currently clicks the "next" and "rate" buttons the moment the rating screen is set up. It does not check that each step's button is actually visible and fully faded in, or that it has a label. If the rating screen now reveals its steps with a visibility or fade-in transition, the test either acts on buttons a user cannot see or becomes flaky. The test should interact with each button only once a user could, and confirm it carries text.

Right now the test builds RatingActivity from the popup intent and calls performClick on rating_activity_btn_next, then rating_activity_btn_rate, straight away. It then checks that the next started activity has the market details URI for the app's package. That only tells me the click handlers are wired up. It tells me nothing about what the user sees. If a step's button is hidden or mid-fade, clicking it programmatically still works, so the test passes while the real flow could be broken. And if the steps really do animate in, clicking too early is a race. My fix is to treat both buttons the same way in a loop.

For each button I use the project's Wait.until helper with a Callable that requires three things: isShown() is true, the parent's alpha is exactly 1f, and the button's own alpha is exactly 1f. Checking the parent matters because the step container probably does the fade while the button's own alpha stays at 1. Comparing to exactly 1f is fine, since a finished fade settles on the end value. Once the wait passes, I assert the button's text, cast to TextView, is non-empty, then click it. I'd rather poll than advance the Robolectric looper a fixed amount, because that would tie the test to animation durations. I still need to confirm that Wait.until times out and fails rather than hanging. The final assertion on the market URI stays unchanged.